Several fragments, including HomeFragment, extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotation does not say which real base class that generated class should wrap. I want every injected fragment declared one consistent way so the project builds and injection keeps working.

HomeFragment is annotated with plain @AndroidEntryPoint and extends Hilt_HomeFragment<UclfantasyFragmentHomeBinding>, passing UclfantasyFragmentHomeBinding::inflate. The annotation gives Hilt no base class, and the declared superclass is the generated class itself, so Hilt probably cannot work out what Hilt_HomeFragment should extend. The real parent is BaseVBFragment. Other fragments follow the same pattern, while some still extend BaseVBFragment directly and depend on the Gradle plugin rewriting the superclass. I could switch everything back to that rewrite form. I prefer the explicit @AndroidEntryPoint(BaseVBFragment::class) form with Hilt_X as the superclass, because it does not depend on bytecode rewriting and it states the real parent in the source.

For this file, the work is adding the BaseVBFragment import and the annotation argument. The other fragments need the same treatment. Some of them also move from BaseVBFragment to their own Hilt_ class. I still need to check that the generated class keeps BaseVBFragment's binding type parameter and its inflate-lambda constructor. A test should confirm that the project compiles and that HomeFragment launches inside a Hilt test container. It should also check that @Inject fields are populated and that fantasyFragmentViewModels resolves.